The walking task classes `e` and `f` and their shared bases read fields named `a_4`, `b_3`, `c` and `d`. These names say nothing, so working out what the tasks publish, and to which sessions, takes too long. The fields should have descriptive names, and behaviour must stay exactly the same.

In `f`, the method that runs over the sessions skips any session whose `getAdSessionId()` is not in `a_4`. For the others it calls `a(state, c)` on the state publisher. The string method hands `b_3` to `d` and returns it as a string, but only when `d.b.b(b_3, d.b())` is false; otherwise it returns null. `a_4` is the copied set of session ids, `b_3` is the JSON payload, `c` is the timestamp, and `d` is the source, all declared in the base classes `a` and `b`. I am renaming them to `sessionIds`, `payload`, `timestamp` and `source` where they are declared.

Since these are protected fields, I have to update every subclass in the same change, at least `e` and `f`. Other subclasses of `a` or `b` probably exist and still need a grep. I am also tidying the private fields in `b`, the session class and the manager singleton. A plain rename does not change behaviour, including the null return in `f`. So the existing tests should pass as they are: sessions are filtered by id, and `f` returns null when `d.b.b` is true.